The app has screens for the knowledge-exchange (KE) programme, the virtual-coin avatar store and some document actions. These screens cannot get at the matching backend endpoints through the OAuth client that the rest of the app uses. Screens need a client call for each of these jobs: fetching pending KE terms, the KE dashboard (full, or the short feed-teaser form) and earnings, and claiming a KE goal. They also need to list, select, unselect and buy avatars, mark a coin callout as seen, unlock the minigame, buy a document, get a document's storage URL, and cancel an upload. All of these should behave like the existing client methods.

Today ApiClientOAuth is the single place screens go for authenticated calls, and each of its methods simply returns the Observable from apiInterface, much like getHeaderNotifications. The Retrofit interface is getting endpoints under NH_LEGACY for the KE programme (/ke/agb/pending, /ke/dashboard, /ke/earnings, /ke/goals/{goal_id}), for virtual coins (/vc/avatars and its select and purchase routes, plus /vc/callouts/{callout_name}/seen), and for documents (purchase, storage-url) and uploads (DELETE /upload/{upload_hash}). Without pass-throughs on the client, callers would have to reach into the interface themselves. That breaks the existing pattern.

So I add thin delegating methods with the same names and argument types, grouped under comments for the KE programme, virtual coins, and documents and uploads. I also add imports for KeDashboardData, KeEarnings, VcStoreAvatars and UploadResponse. I keep them as plain delegates rather than adding threading or mapping here, because the neighbouring methods leave that to the caller. The one exception is unlockMinigame. Its route is not among the new interface entries, so I route it through ApiClientOAuthK.INSTANCE.unlockMinigame(). That matches where it lives on the Kotlin client, and I avoid defining the route twice. Whether that Kotlin method already exists and returns Observable<GeneralApiResponse> needs a check.

A few details matter. getKeDashboardData takes a boolean sent as the "mini" query parameter, and I document that mini means the feed-teaser form. selectVcAvatar sends action as a form field, and the only values the server accepts are probably "select" and "unselect", so I note that in the Javadoc rather than adding an enum for now. markVcCalloutSeen and getDocumentStorageUrl return Observable<Object> because the interface does. Callers will have to interpret the body, and a typed model could come later. cancelUpload takes the upload hash as a path segment, so a hash with unusual characters may need a look.

Tests should pin down that each client method hits the expected path and HTTP verb. They should check that mini=true and mini=false reach the query string, and that the action field is form-encoded. They should check that the ids and names land in the right path placeholders. They should also confirm that unlockMinigame delegates to the Kotlin client and not to apiInterface.